The SMS-code keypad has no single, consistent API for its callers. Each screen uses different names for setting the listener, for the "code entered" and "resend" callbacks, for the text shown above the keypad, and for starting the countdown. This makes every call site a special case. The keypad should expose one consistent, neutral set of names that every caller uses the same way, with no change in behaviour.

Right now this activity attaches its listener through setKeypadListener and handles onCodeInput and onResend. It passes the card's mobile mask through setMobileMask and calls startCountDown after a successful SMS request. Other callers use different names for the same things: setOnInputListener with onInputComplete and onResendCode, or setKeypadLister with reGetCode and onInputCompleted. The keypad is moving to one vocabulary: setListener, onCodeEntered, onSendRequested, setMessage and startCountdown. This caller has to follow.

I'm keeping the logic exactly as it is. The typed code is trimmed and only a six-character value is accepted; anything else shows a prompt and sends nothing. A send request still calls requestSignSms. The keypad is shown only when it isn't already added and visible, which avoids a second show and a duplicate SMS. The countdown still starts only on a successful reply, so a failed request doesn't block resending. I'm calling the setter setMessage rather than keeping the mask-specific name because the keypad shouldn't need to know that its text is a phone mask. The caller still passes getMobileMask(). PayWalletActivity and PayCardManageAct need the same renames, and any other MsgCodeKeypad user probably does too. Tests should pin down that a trimmed six-character code goes through, that other lengths are rejected, that tapping sign twice sends one SMS, and that the countdown starts only after success.